The Robolectric test classes each carry their own private copies of the same small helpers. PlayTest has its own reflection routine to check whether a sound resource was played through the activity's sound pool. HomeTest and UpdateTest each pull a SweetAlert dialog's title text in their own way, and LevelSelectTest keeps a third copy. The copies are near-identical and will drift apart, and the PlayTest version forces two tests to declare checked exceptions. The test suite should have one shared sound check and one shared dialog-title reader. Test behaviour should stay as it is.

Right now PlayTest has a private static played(Activity, int) helper. It uses java.lang.reflect.Field to read the private appSound field declared on AppBaseActivity, then the soundPool field inside that object, and asks the Robolectric shadow whether the raw resource was played. Because getDeclaredField throws checked exceptions, both puzzleOneFromLevelSelectIsSolvedByTapsAndOffersNext and wrongFullGridIsNotSolvedUntilCorrected are declared with throws Exception. HomeTest already has a package-visible soundPlayed(Activity, int) that does the same lookup through ReflectionHelpers.getField, with no checked exceptions. So PlayTest duplicates it.

I'll delete played and call HomeTest.soundPlayed for pop2, finish and gerror. That lets me drop the java.lang.reflect.Field import and the throws clauses on both tests. One difference: the old code looked the field up specifically on AppBaseActivity, while ReflectionHelpers.getField is given the activity instance. I expect it resolves an inherited field too, since HomeTest already uses it on Home, and Play probably gets appSound from the same base class. The sound assertions in PlayTest will show whether that holds for Play. Leaving soundPlayed in HomeTest rather than moving it to a new utility class keeps the change small, since it is already non-private.

The dialog title has the same problem. LevelSelectTest has a private title(Dialog) that reads cn.pedant.SweetAlert.R.id.title_text. HomeTest has its own dialogTitle() that always reads ShadowDialog.getLatestDialog(). UpdateTest inlines the lookup with a local TextView. I'll make LevelSelectTest.title package-private and use it everywhere, passing ShadowDialog.getLatestDialog() explicitly. Then HomeTest and UpdateTest no longer need their TextView imports, and HomeTest loses dialogTitle. Taking the dialog as an argument is more general than HomeTest's fixed latest-dialog form and matches what LevelSelectTest already does.

No production code changes, so the tests should pin down the same things as before. Solving puzzle one plays pop2 and finish. A wrong full grid plays gerror and shows no dialog. The update and daily-coin flows show the expected title strings. If any of these assertions now fail, the shared helpers are behaving differently from the copies they replace.